`Utils.isNetworkConnected` only takes a non-null `Context`. Callers that keep their context in a nullable field, such as `mContext: Context?` in activities and dialog fragments, must unwrap it before calling. These callers should be able to pass the value as it is. A missing context should count as "no connection" and should not crash.

Right now `isNetworkConnected` takes `Context`, fetches `ConnectivityManager` from it inside a try block, and returns `isConnected`. That value stays false unless an active network reports it is connected, and it also stays false if the lookup throws. Several callers hold a nullable context, such as `mContext: Context?` in `OnsiteDefectsCheckViewActivity`. So the non-null parameter pushes a `!!` or a null check out to every call site.

I'll make the parameter `Context?` and unwrap it with `context!!` inside the existing try. A null context then throws and falls through to the existing catch, and the method returns false. That matches the documented contract. An explicit early return would also work. Relying on the try/catch keeps a single exit path, and I'll explain that choice in a comment. I still need to check that the catch really covers the exception `!!` throws.

Non-null callers such as `RealLaunchesDetailActivity` keep compiling unchanged. Java callers that pass null now get false instead of failing when the method is entered. A test should pin down that null returns false and that a context with a connected active network still returns true.